In ProblemFeedbackActivity, the local variable that builds the coloured tv2 text is named `mysb`, which tells a reader nothing about what it holds. It should get a descriptive name so the code that turns the fifth character red reads clearly and is easier to maintain.

Right now the activity reads tv2's text and wraps it in a SpannableStringBuilder held in a local called `mysb`. It sets a red ForegroundColorSpan over index 4 to 5, which is the fifth character, and sets the builder back on tv2. The logic is fine. The name is the problem: it is unclear and looks like a leftover "my string builder" shorthand. I'm renaming it to `spannable` because that says what the object is for. I'm not restructuring the span code or pulling it into a helper, since this is a naming cleanup only.

Behaviour stays exactly the same. The existing comment about tv2 needing at least five characters, or setSpan throwing IndexOutOfBoundsException, still applies and stays where it is. The variable is local, so only its use in the setSpan call and the setText call needs to change. No other code refers to it.